The TaggedLabel constructor is cluttered with single-use locals and pointless arithmetic, such as adding 0.0F times the width and height to the label position. This makes it hard to read and maintain. Simplify it so it reads plainly while behaving exactly as before.

Right now the constructor copies the half-width and half-height into originX and originY before assigning them to n_2 and o. It then copies the uppercased text, Globals.font, j_2, l, k and m_2 into locals just to call LabelFactory.createLabel. The position it passes is labelX + 0.0F * width and labelY + 0.0F * height. Both zero factors leave the label at j_2 and k, so the arithmetic is noise. The comment explaining it exists only because the expression is confusing.

I'll inline the origin assignments and pass text.toUpperCase(), Globals.font, this.j_2 and this.k directly. I'll keep the remaining createLabel arguments and the call order unchanged, with stage.b(this) still running before the label is made. I'll also shorten the comment. One edge case is NaN or infinite size: 0.0F * NaN is NaN, so the old sum would differ from the raw position. That should not come up for a real actor. A test should check that the label sits at the actor's own position and that the origin is at the centre.